Routing fails for points that are inside a venue but lie outside the area covered by the venue's route graph nodes, such as a restaurant beyond the graph's last node. A graph should count a point as its own whenever the point is inside the venue, so those routes and distance matrices resolve.

Today `FloorGraphData.contains` builds a lat/lng bounding box from the graph's nodes and checks whether the point falls within it. That box only reaches as far as the outermost nodes. A POI that is inside the building but past the last node, like the restaurant, is therefore rejected. The graph is probably not picked for that point, and the directions query or matrix fails even though the destination is plainly in the venue. Padding the box would be an arbitrary guess and could still miss odd shapes or take in space outside the building. The real boundary is the venue polygon, so I ask the venue that owns this graph: `QuadaRix.getVenues().getVenueByGraphId(graphId)`, then `isInside(point)`.

Edge cases: if the venues are not loaded yet, or no venue matches the graph id, I return false. This keeps the same conservative result the empty-node case gave before. Nothing else in this class needs to change. I still need to check what else relies on `contains`. The test should route from the entrance to `poi-food` and get back a route with positive distance and at least one step. It should also ask for a distance matrix from the entrance to a stand and to the restaurant.